If the authentication screen is already finishing when a phone verification succeeds, the confirmation dialog is skipped and other screens never learn that the phone number was bound. They should still be told, so they refresh their state.

After a successful phone authentication, the callback checks isBaseFragmentFinish(AuthenticationActivity.this). If that is true it returns early. Otherwise it builds a CustomAlertDialog that shows tip_your_authentication_phone with the phone number, plus a positive button. The comment says local state and the update event are already handled by then, so only the dialog is skipped. Still, listeners waiting for MsgEventType.BIND_PHONE_NUMBER_SUCCESS apparently get nothing on the finishing path. My guess is the dialog's positive-button handler posts that event, but I still need to check.

The smallest fix is to post a MsgEvent with an empty payload and BIND_PHONE_NUMBER_SUCCESS on the EventBus inside the finishing branch, before returning. That needs braces around the branch. Showing the dialog anyway is not an option on a finishing activity. I keep the normal path as it is, so the event is not sent twice. The nearby comment should probably be reworded to mention the event. A test should finish the activity before the callback runs, then assert that exactly one BIND_PHONE_NUMBER_SUCCESS event is posted and no dialog is shown.